When an UpdateUserInfoRequest is read from JSON, its name and email are never filled in from the "name" and "email" fields, because the class only exposes getters for them. The request should take both values from JSON so that UpdateUserInfoAction saves the user's actual details.

UpdateUserInfoRequest has final getters for name and email, each annotated with JsonGetter, but nothing maps the "name" and "email" JSON fields back onto the object. The class comment admits this: it says the values are set some other way than through mapped setters. I'd rather not depend on that unnamed other path, and I can't tell from this class what it is or whether it still populates the fields. I'm adding public final setters annotated with JsonSetter under the same names as the getters. That keeps serialization and deserialization symmetric, and it fits the annotation style the class already uses. I'm also replacing the comment with one that says what the request holds and that UpdateUserInfoAction saves it.

The setters assign values as given, with no null handling, which matches how the getters return fields as they are. Whatever used to set these fields another way probably needs a look to see if it is still needed. A test should deserialize a JSON object with "name" and "email" and check that both getters return those values. It should also check that serializing and then deserializing gives back the same values.